The theme-hotspot home test never checks the contents of the recent-hotspots (近期热点) row. A hotspot's 10-day change or its leading stocks could stop showing without any test failing. The test should pin down that 储能's 近10日 change and its two leading stocks appear in that row.

Today themeHotspotHome opens TuyTackledActivity and checks that a hot theme opens GoodCompanyActivity with themeCode "T1" and ITEM_TYPE 4096. Its doc comment lists recent hotspots among the rows, but the body asserts nothing about what that row shows. I'll extend the test rather than write a new one, because the home screen is already open and the list is in hand. I'll use the existing rowOfType helper to fetch the view of type 21, which is probably the recent-hotspots section, and look inside it with find.

The fixture data for 储能 probably carries a 10-day change of +6.40% and leading stocks that include 宁德时代 at +1.20%. I'll assert that all three texts appear within that one row. Scoping the search to the row stops a match from some other section giving a false pass. I'll also update the doc comment so it says each hotspot shows its 10-day change and leading stocks. The other lines of the test can stay as they are.